The crop-enhance image page has confusing names and one misleading comment. The image-picker success callback's parameter shares the name `success` with the option it is passed to. The crop result is called `resultRef`, unlike the other image pages. A comment says `imgUrl` holds the first selected local path. The code should read clearly and match the sibling pages, with no change in behaviour.

In `chooseImg`, the `success` option takes a function whose parameter is also named `success`. It then calls `chooseImgCoroutine(success)`, which reads as if the callback passes itself along. In `handleStart`, the awaited `cropEnhance` result is `resultRef` before `getResultObj` unwraps it into `body`. The guard comment says `imgUrl` is the first selected path. But the comment in `chooseImg` says the picks are uploaded first, because the server reads the image from its URL. So `imgUrl` most likely holds the first uploaded URL, and the guard comment should say so. I'll confirm in `chooseImgCoroutine` that it assigns the upload result.

I'm choosing plain renames: `res` for the picker result and `res` for the awaited API result. The image-similar page is being aligned the same way, so one short convention covers all of them. The related pages get matching renames too: style and video extraction use clearer locals and `page` for the page reference. Nothing else changes: the empty `imgUrl` toast, the loading mask, and the rule that anything but an explicit status 200 is a failure all stay as they are. A test only needs to confirm that picking, the empty-image guard, and non-200 error handling behave as before.